Looking up which light sits at a given row of the lights icon list is wasteful: each lookup rebuilds the ordered list of shown lights once for every known light, so the cost grows quadratically as the number of lights grows. Row lookups should stay cheap and return the same light for the same row as they do today. This matters because they happen on the UI path.

Right now getLight(position) walks every light in BltcLights.getInstance() and calls getLightPosition on each one until one matches. getLightPosition in turn builds the whole ordered list of shown lights from scratch (a first group, then a second group, then the rest) and scans it for the target. So a single row lookup rebuilds that list once per light. I want the ordering logic pulled out into its own helper that returns the ordered list of shown lights. Then getLightPosition scans the result as before, and getLight indexes into it directly with position-1. That keeps a single source of truth for row order instead of duplicating the grouping.

On edge cases: position 0 is presumably a header row, and out-of-range positions must still return null, so I bounds-check position>=1 and position<=size. A light that isn't in the shown list, if the grouping can ever exclude one, still can't be returned by getLight, which matches the old behaviour. A test should check that getLight and getLightPosition stay inverse for every shown light, and that positions 0 and size+1 give null.